In the custom price range entry of the list selection view, typing a non-integer or a number beyond int range crashes the app. Instead, the user should get a short on-screen notice asking for a valid value, and nothing should be applied.

Right now, when the user confirms a custom price range, the code converts the start and end strings with Integer.valueOf and passes the results to setCustomPrice along with singleSelectItem. The existing comment already admits that non-integer input, or input beyond int range, makes Integer.valueOf throw NumberFormatException. Nothing catches that exception, so the click handler crashes the app.

I'll put both conversions in one try block. Declaring priceStart and priceEnd before the block keeps them in scope for setCustomPrice. On NumberFormatException I show a short Toast with mContext asking for a valid value and return early, so the custom price is not applied. Validating each field separately would add noise, since a single message covers both. I won't add range or ordering checks here because that is a separate concern. A test should show that input such as a decimal, an overflowing number or letters brings up the toast without calling setCustomPrice, while two valid integers still reach setCustomPrice.